The key-share record screens and related code declare RxJava request variables with opaque short type names like `rx.h`, or bare `h`/`s`, instead of the library's real types. This makes the code hard to read and maintain. They should use the proper RxJava type names throughout.

In the visitor record fragment, the recover path calls `undoVisitorInvite` and the delete path calls `deleteVisitorSource`. Each holds its request in a local typed `rx.h` before showing progress and passing it to `sendRequest`. Elsewhere the same single-letter names appear as `h`, `s`, and chained calls like `.b(...)` and `.a(...)`. In the surrounding code, `h` is used where an RxJava `Observable` belongs and `s` where a `Subscription` belongs. Nobody can tell from `rx.h` what the value is. I am renaming these to `rx.Observable` to match the employee/family sibling fragment, which keeps the fully qualified raw form, rather than adding an import here. Behaviour stays the same: the same API calls, the same progress strings, the same callbacks.

The change has to reach the other files at the same time: the record detail, employee/family, and share fragments, the visitor entry click listener, and the user-key manager. In the manager, the chained `.b`/`.a` calls also need to become `retry`, `subscribeOn`, and the rest. The main check is that everything compiles against the real RxJava API. The existing request flows should still send and dismiss progress as before.